UserManager still calls shared-preferences helpers (removeConfigKey, getValue, removeKey) that the reworked SharedPrefManager no longer offers, so it no longer builds. Logout must still clear the separately stored session token. Loading must still move that token onto the user.

Today UserManager touches the session token in two places. On logout it clears currentUser, removes User.USER_TAG from preferences and drops SESSION_TOKEN through removeConfigKey. On load, if the SESSION_TOKEN key exists and the user has no token, it reads the token with getValue, deletes the key with removeKey and sets the token on the user. The reworked SharedPrefManager, used elsewhere with preferences, contains, getObject and remove, has none of those older calls. So the fix is to switch to its API without changing behaviour.

I use remove with AppConfigKeys.SESSION_TOKEN.name() in both places, even though there is an AppConfigKeys overload. That keeps them consistent with the contains check, which already uses name(). For the read I use getObject with String.class and decrypt false, because the token was never read as encrypted. getObject goes through gson.fromJson, so I still need to check how SESSION_TOKEN is written and make sure a stored plain string parses. A test should cover three cases. A stored token ends up on the loaded user and its key is gone. A user that already has a token leaves the key alone. Logout removes both USER_TAG and SESSION_TOKEN.